The request config builder calls the string key-value pairs it carries "headers", through putHeaders and addHeader. Callers treat these entries as request parameters, so the names mislead. Callers should be able to set and add them as parameters, under names that say so, with the current behaviour kept.

Today the Builder in RequestConfig2 has putHeaders(Map) and addHeader(key, value). Its doc says the first non-null map is adopted as is, not copied, so later calls and addHeader write into the caller's map, and a null argument is ignored once a map exists. What goes into that map is request parameters, not HTTP headers, so I am renaming the two methods to setParams and addParam. The doc comment now points at addParam, and the adopt-not-copy and null-ignoring behaviour stays the same. Around this, result fields are also being renamed elsewhere, such as resultData, errorCode and errorMsg, so this rename is part of a wider cleanup of names.

I am keeping the method bodies and the PatchProxy ids 11651 and 11652 unchanged so only the names move. The parameter of setParams is still named headers. Renaming it is harmless but optional. Every caller of putHeaders and addHeader in the project needs a look and an update. The field behind these methods probably keeps its name for now. A test should pin down that setParams adopts the caller's map, that addParam writes into that same map, and that a later null is ignored.